The rank reward history screen, like the other pager screens, registers its page listener and implements its callbacks through short, unclear single-letter names such as a and b. These should use the standard ViewPager listener API so the tab and page sync is readable and keeps compiling.

Right now the activity hooks itself into the pager with viewPager.a(this). It overrides b(int position), which moves the tab highlight through tabLayout.setCurrentItem, and a(int value), which is empty. Nothing about these names says which is the selection callback and which is the scroll-state callback. Sibling classes such as ClanBillboardActivity, ActivityActivity and GiftViewPage are moving to ViewPager.OnPageChangeListener with addOnPageChangeListener, onPageSelected, onPageScrolled and onPageScrollStateChanged, so this activity has to match or it stops overriding anything.

I am renaming the registration call to addOnPageChangeListener and the two overrides to onPageSelected and onPageScrollStateChanged. The bodies stay the same. I should check that the implements clause names ViewPager.OnPageChangeListener and that the remaining scroll override becomes onPageScrolled. The @Override annotations let the compiler catch any method I miss. A test should confirm that swiping to a page still updates the tab highlight, and that opening at a given index selects both the pager and the tab.